ImageStateView's empty picture never shows up. Calling showEmpaty hides the content child, but the inflated empty view is never placed in the layout, so the user sees a blank area instead of the picture. The empty picture should be a real child of the view from the moment it is built, hidden at first, and it must never be taken for the content. Switching to content and back should toggle both views and notify the state listener once per actual change. The coupon drawing views should also get tests that check where their edge rounds land.

In ImageStateView.init, mEmptyView is inflated from R.layout.image_wkc with attachToRoot false. The comment there says it only becomes a child when something passes it to addView, for example through setViewForState. Nothing on the normal path does that. A plain ImageStateView with one content child therefore holds an empty view that has no parent. showEmpaty can change its visibility, but a detached view is never drawn. The state machinery works and the visual result is missing, which matches the complaint.

The simplest fix is to call addView(mEmptyView) right after inflating it, inside the same null check, so it is attached exactly once. I prefer this to making callers go through setViewForState. A view whose whole purpose is to offer an empty state should not need extra wiring for its own default picture. Inflating with attachToRoot true would also attach it, but inflate with a parent would then return the parent rather than the inflated view, and mEmptyView is expected to hold the empty view itself. I will rewrite the comment to say the view is inflated detached, then added as a child and never taken as content.

That last part is the edge case I need to confirm. ImageStateView probably overrides addView to decide which child counts as the content view. If that logic accepts the first child added, the empty view would become "content" during init and a user's real child would be ignored. I need to check the override and make sure mEmptyView is excluded, for instance by an identity check against the known state views. Its starting visibility also matters. It must be GONE after construction, or the empty picture would cover the content until the first state change. Whether image_wkc or init already sets that still needs a look.

For the test, I build an ImageStateView, add a TextView as content, attach a StateListener that records each callback, and set the view as the activity's content. getView(VIEW_STATE_EMPTY) must return a view whose parent is the ImageStateView and which starts GONE. After showEmpaty, the content is GONE and the empty view is VISIBLE. Calling showContent twice must bring the content back and hide the empty view. The listener log must read exactly "[state2, state0]". That pins the state numbers and shows that a repeated showContent does not fire again.

I also want pixel-level coverage of the coupon views, because counting and placing the rounds is easy to get wrong by one. These tests need @GraphicsMode(NATIVE) so Canvas really rasterizes into a Bitmap. A small helper measures the view exactly, lays it out, and draws it into an ARGB_8888 bitmap.

For CouponBgView I use radius 3, gap 4, horizontal and vertical styles and directions set to 1, on a 300 by 100 view. With those settings the top rounds should sit at x = 9 + 10i for i below 28, and the left rounds at y = 18 + 10i for i below 7. The test samples red pixels inside the rounds, including the last top one at 279. It samples transparent pixels between rounds, past the last one, on the bottom edge, and on the right side. This guards both the count and the absence of stray rounds. For CouponsView on a red background, 300 by 40, the white rounds with radius 10 and gap 8 should sit at x = 24 + 28i on both edges. The test checks white at a top and a bottom centre, and red between rounds, near the corner and in the middle.